The card list adapters and several activities look up their views through a nested `R.ViewIds` class and not through the standard generated `R.id` class. In the lucky-number card adapter, every `findViewById` call for both cards in a row uses `R.ViewIds`. The same pattern appears in the prop card adapter, the motoring list activity and the vote activity. These lookups should use `R.id` like the rest of an ordinary Android project, so the code builds against the normal generated resources and stays consistent across the app. The view IDs, the layouts and the behaviour of the screens should not change.

Right now the adapter inflates `card_show_luck_num_list_item` and fills its holder for two side-by-side cards. For each card it finds the layout, the using tag, the name, the lucky number, the effective date, and the use and cancel buttons, all through `R.ViewIds.*`. After that it applies the shared `fullParams` to the card layouts. It is unclear why a `ViewIds` class was ever used for IDs. The standard place for view IDs is `R.id`, and every ID name here, such as `rl_motoring1`, `tv_card_achievement_lucknum2` and `user_card_motoring_cancleuser1`, reads like an ordinary layout ID. I want the lookups to resolve through `R.id` so they don't depend on a non-standard nested class.

I'm keeping every identifier name exactly as it is and changing only the qualifier. That way each holder field still binds to the same view, and the casts stay the same: `RelativeLayout` for the card containers and `TextView` for the rest. I won't rename the misspelled IDs like `cancleuser` or `rv_card_motoring_name`. They are defined in the layout XML and possibly used elsewhere, so renaming them would widen the change for no benefit. An alias or a static import in one place would hide the issue without removing the dependency, so a plain rewrite to `R.id` is cleaner.

The same rewrite has to reach the other users of `ViewIds`. The prop card adapter and `MotoringMoreActivity` import `com.hilive.live.R.ViewIds` and use the bare `ViewIds.` prefix. Their import needs to become `com.hilive.live.R`, which duplicates an import already present. That probably deserves a cleanup look but is harmless. `MotoringMoreActivity` also uses these IDs as `case` labels in a `switch` on `v.getId()`. That compiles only while the `R.id` fields are constant expressions, which holds in an application module but not in a library module. I need to confirm which kind this is before relying on the switch. `VoteActivity` uses fully qualified `R.ViewIds` and needs the same treatment. Other files probably use it too, so I'll search the project for every remaining `ViewIds` reference before I call this done.

To test it, I'd inflate the lucky-number row and check that all fourteen holder fields are non-null and are of the expected view types. The shared layout params should still be applied to both card containers. On the motoring screen, the back, use and cancel buttons should still reach their `onClick` branches.